SimpleItemBinding3 and its sibling binding classes use unclear short names (G, L, N, Q, S, and a c_2 component type) where the data-binding lifecycle methods belong. That makes them hard to read and may keep them from matching the library's contract. They should use the standard data-binding names and signatures.

Today SimpleItemBinding3 takes an androidx.databinding.c_2 in its constructor and overrides G, L, N and Q. G clears mDirtyFlags. L reports whether mDirtyFlags is nonzero. N sets the flag to 0x1 and then calls S. Q takes (int localFieldId, int fieldId, Object object) and always returns false. The behaviour is exactly the data-binding executeBindings / hasPendingBindings / invalidateAll / onFieldChange / requestRebind cycle, so I can rename the methods without touching any body except the call to S in N. The constructor parameter becomes DataBindingComponent.

The one non-trivial point is Q. Its parameter order is (int, int, Object), and the library's onFieldChange probably expects (int, Object, int). A plain rename would not override it, so I also reorder the parameters. The body ignores every argument, so this is harmless here.

The same treatment is needed in ProgressItemBinding3, ButtonCardBinding, BannerSectionBinding, ProfileCardBinding2, BookmarkItemBinding, ImageCropBinding and the rest. The base classes still need a look to confirm they declare these names. A compile with @Override in place pins it down. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.